The keyword fields in the log4j2-facing logger function carry redundant casts on both the argument and the result of each keyword lookup. This clutter makes the declarations harder to read. They should read cleanly, match the sibling logger classes, and behave exactly as before.

Right now timestampKeyword, eventNameKeyword, levelKeyword and exceptionKeyword are each built with RT.keyword. The null namespace is cast to String, and the result is cast back to Keyword. RT.keyword already returns a Keyword, so the outer cast does nothing. The inner String cast only matters if a second two-argument overload makes a bare null ambiguous, and I should confirm no such overload exists before dropping it. With the casts gone, each field becomes a plain RT.keyword(null, name) call. The keywords are the same interned instances as before, so the map built in invoke through RT.mapUniqueKeys is unchanged.

I am applying the same cleanup across the other EventLogger function classes, including the slf4j variant and the Symbol.intern fields, so they all read alike. Symbol.intern returns a Symbol, which is probably assignable to the AFn field type without a cast, but that is worth checking too. Nothing changes at runtime, so a test only needs to confirm that these fields are identical to the :timestamp, :eventName, :level and :exception keywords, and that a logged event still carries them.